The DOM-update extension code is full of casts that do nothing. The extension element is cast to ElemTemplateElement just to resolve namespace prefixes, and the target node is cast to Node again and again for insert, remove and sibling calls. The clutter makes the insert, replace and delete logic hard to read, triggers redundant-cast warnings, and keeps an import alive only for those casts. I want the casts and the import gone so the code reads directly. Behaviour must stay exactly the same: same namespace resolution, same placement of fragments, same deletion from PDocument.

Right now the namespace resolver built in namespaceResolver wraps the ElemExtensionCall and forwards getNamespaceForPrefix through a cast to ElemTemplateElement. The attribute-setting code does the same with ec when it handles a prefixed name like "xl:href". The insertion code takes a node that already offers xparent(), and the delete code does too, yet every DOM call on it or with it (getOwnerDocument, insertBefore, getFirstChild, getNextSibling, removeChild, deleteNode) goes through ((Node) node), except the removeChild in the replace branch. That import of ElemTemplateElement exists only to support those casts.

These are upcasts. ElemExtensionCall is probably a subclass of ElemTemplateElement, so getNamespaceForPrefix can be called on it directly. The node's type, which provides xparent() and also reaches Node methods through the casts, is probably a Node subtype. So the casts add no meaning, and dropping them leaves the compiled calls bound to the same methods. I'll confirm both type relationships in the class hierarchy before changing anything. If either one isn't a subtype, the code won't compile, and I'll know right away instead of seeing a change at runtime.

I considered a smaller fix: keep one local Node variable and cast once. But if the types already line up, that just moves the noise around. Calling the methods straight on elem, ec and node is cleaner. Once the ElemTemplateElement casts are gone the import becomes unused, so I'll remove it too. The casts to Document (when the owner document is null, meaning the node is the document) and to PDocument are real downcasts, and I'll keep them.

Control flow stays as it is. The "as-first", "before", "after" and "replace" branches keep their shape. Replace still reads the next sibling before calling removeChild, because a detached node has no sibling and a null reference makes insertBefore append. The null-owner check still treats a target with no owner document as the document. In the delete path, the guard on a null parent still leaves the document alone, and the instanceof PDocument check still decides whether deleteNode runs. Overload resolution deserves a look. Where a Node was passed explicitly, as in parent.insertBefore(fragment, node) and parent.removeChild(node), passing the subtype should pick the same method unless the parent type has a more specific overload. I'll check that.

For verification, the main check is a clean build with no new warnings. Beyond that, a test should cover each insertion location against a PDocument-backed tree. It should confirm the fragment lands first, before, after, or in place of the target, and that a replaced or deleted node is also removed from the PDocument. A second test should set a prefixed attribute and confirm its namespace comes from the stylesheet's prefix binding, while an unprefixed attribute gets no namespace.